Moving a folder runs through a block that catches every failure and turns it into a toast. That includes coroutine cancellation. If the scope is cancelled mid-move, the user sees an error toast and cancellation does not propagate. Cancellation should propagate normally, while real failures still show a toast.

Right now MoveFolderLambda.invoke wraps the withContext(Dispatchers.IO) call to viewModel.moveGeoData in scope.runCatching. It then takes msg.exceptionOrNull() and, for any non-null exception, shows a toast built from its message, falling back to fixed text when the message is missing. The existing comment says this outright: runCatching also catches cancellation, so a cancelled move becomes a toast. Cooperative cancellation is broken as a result. The coroutine keeps going, the cleanup after the block still runs as if the move had failed, and the user gets a misleading error.

I could drop runCatching for a try/catch with a separate CancellationException branch. But the result-based flow and the secondaryState reset work as they are. The smaller fix is to rethrow when the caught exception is a CancellationException, right after exceptionOrNull() and before the toast branch. That needs the kotlinx.coroutines.CancellationException import and an updated comment.

Because the rethrow comes after the block that resets secondaryState.value to null, that reset probably still runs on cancellation. I should confirm that ordering is intended. A test should check two things: cancelling the job during moveGeoData propagates cancellation and shows no toast, and an ordinary exception still produces the toast.